Our pull-to-refresh subclasses and their callers talk to the refresh library through names that are unclear: single letters like `a`, `k`, `q1`, and types such as `a_2`, `c_2`, `d_2`. Nobody can tell what a call or override does without digging into the library. We want all of this code to use the library's own descriptive API: its named touch dispatch, content view, layout params, position callback, indicator, UI handler and refresh handler. It should build and behave exactly as before. This matters because the refresh widgets are hard to maintain or review while their library calls cannot be read.

`PullToRefreshEx` extends `PtrFrameLayout` and locks each gesture to one axis once it passes touch slop. A horizontal gesture goes to `super.a(e)`, which I take to be the dispatch that skips the pull handling. A vertical one goes to `super.dispatchTouchEvent(e)`. Setting the content view reads and writes the field `q1`, gives a view with no layout params a `PtrFrameLayout.c_2(-1, -1)`, and then adds it. The override `a(boolean, byte, a_2)` forwards to super and then tells `positionListener` the value of `ptrIndicator.f()`. None of these names says what it does.

I'm replacing each one with the library's descriptive counterpart: `dispatchTouchEventSupper`, `mContent`, `PtrFrameLayout.LayoutParams`, `onPositionChange`, `PtrIndicator` and `getCurrentPosY()`. I'm not wrapping the old names in readable helpers, because that would keep both vocabularies alive. The risky part is the overrides. If I rename only the subclass method and the superclass signature differs, `@Override` fails to compile, which is a useful check. I still need to confirm that `onPositionChange` is the hook the base class calls during a drag, or the listener goes silent. I also need to confirm that `f()` here meant the current Y offset. `PullZoomEx` reads the same quantity through `c()`, so the two old names should both map to `getCurrentPosY()`, and that is worth checking carefully rather than assuming.

The rename has to move together with the other users. `PullZoomEx` uses the indicator type, `mContent`, and the indicator's position and state checks, and its `closeZoom` calls `refreshComplete`. `PtrRefreshHeader` implements `PtrUIHandler`, with `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and the related callbacks. `PullAndRefreshActivity` uses `isRefreshing`, `refreshComplete`, `addPtrUIHandler`, `PtrHandler` and `PtrDefaultHandler.checkContentCanBePulledDown`. Tests should pin down three things. A horizontal drag is not turned into a pull while a vertical drag is. Replacing the content view removes the old one and gives the new one MATCH_PARENT params when it has none. The position listener receives the current Y offset after the base class has handled the change.